Every screen and service that loads data from the server declares its own private ResultTask subclass. Each subclass only passes the response to JsonUtils.parse with a different result type. ReportService's ReportTask parses with an empty type, because errorLog answers with code and msg only. This copy-pasted boilerplate is noisy and easy to get wrong. Callers should be able to state just the result type they expect, with parsing behaviour unchanged.

In ReportService, onStartCommand queues a ReportRequest with a nested ReportTask. That task's doInBackground returns JsonUtils.parse(content, ""), and the task has no other logic. DiscoverScoreActivity, RemindActivity, PlanetFragment, MarketGridActivity and MarketTypeActivity each carry the same kind of nested class. Those differ only in the type string: RESULT_TYPE_USER_SCORE, RESULT_TYPE_REMIND, RESULT_TYPE_LIST, "market_list" and "market_type". The type is the only thing that varies, so I'll add one public ResultTask subclass in the app package. It takes the task name, the type string and the callback, and parses with that type. I'm not adding an overload per type or a factory, because a plain constructor argument covers every case, including the empty "" that means code-and-msg only.

For ReportService, the startId-based task name and `this` as the callback stay exactly as they are, and the type becomes "". ReportTask goes away, and so does the now-unused JsonUtils import. The Result import stays, since the VolleyCallback methods presumably still use it. Each other caller also needs its own nested task deleted and its imports cleaned up. Any further callers elsewhere in the project are probably worth a look too. A test should check that the new task, given a type, returns the same Result as JsonUtils.parse with that type, including the "" case for an error report response.